Several trading and search pages implement a soft-keyboard callback interface from the `unnamed` package, `KeyboardActionListener`. The stock-search auto-complete component already defines its own hide-soft-keyboard listener. These pages and `StockListAdapter` should all use that single contract, so that there is one callback type for hiding the keyboard instead of a parallel one.

`RzrqJcYxWeituo` imports `unnamed.KeyboardActionListener` and lists it in its implements clause next to the click, touch and item-click listeners. The same loose interface appears across the margin-trading pages, `StockSearch`, and `StockListAdapter`'s `setChangeListener` and `changeListener` field. The intended callback is the nested `StockSearchAutoCompleteTextView.OnHideSoftKeyboardListener`. I'll import that nested type and implement it directly. The class's existing override still needs a look to confirm it matches that interface's method signature; if it does, nothing in the body has to change.

The swap only compiles if every user moves together. `StockListAdapter` has to accept and store `OnHideSoftKeyboardListener`, or passing `this` from these pages breaks. `zxgzGPGPQuery` referenced `KeyboardActionListener.InputEventListener`, which should now point at `HexinCommonSoftKeyboard.InputEventListener`. Any remaining references to the old type elsewhere need a search. A test should check that choosing a stock through the adapter still hides the keyboard on this page.